The duplicate-mail check sometimes misses a mail that already created a ticket, so a second ticket is opened for the same subject, account and sender. This probably happens when the mail account object is changed while its ticket is still remembered for the current or previous read cycle. The lookup should still find such a ticket by comparing the account with equals at lookup time. When several tickets match, the latest one should be returned, and the current cycle should still be searched before the previous one.

Right now `CombinationCheck` keeps two hash maps, `currentCycle` and `previousCycle`. Each maps a list key of trimmed subject, account and trimmed, lower-cased sender to a ticket id. `noticeNewTicket` puts into the current map. `gotTheSameBefore` looks in the current map first and then in the previous one. `cycleFinished` moves current to previous. The account sits inside the key, so the key's hash code depends on the account's hash code at the moment of the put. If the account object changes afterwards, its hash changes too. Later lookups then land in the wrong bucket and return null, even though the account is still equal by equals. That explains the missed duplicates.

A copied or immutable key would mean snapshotting the account, and I can't do that generically for an Object. Hashing on subject and sender only, with a list of accounts per bucket, would work but adds structure for little gain. The number of tickets made in one read cycle is probably small. So I'll keep the entries of each cycle in a plain list and scan it. Account comparison happens with equals at lookup time and no hash is ever stored. A small private `Entry` class holds the normalized subject, the account, the normalized sender and the ticket id. It also takes over the null-to-empty, trim and lower-casing done by the old key helper. For a lookup I build an `Entry` with a dummy ticket id, so the normalization is applied the same way on both sides.

I need to keep the old semantics. A repeated put on the map overwrote the earlier id, so the latest ticket won. I scan each list from the end backwards to get the same result. The current cycle still comes before the previous one. Subject and sender are never null after normalization, so plain equals works on them. The account may be null, so it needs `Objects.equals`. `cycleFinished` simply swaps in a new list, and the methods stay synchronized. The class's imports change to match, and the Javadoc of `gotTheSameBefore` should say that the latest ticket is returned.

A test should do the following. Note a ticket with a mutable account, then change the account so its hash code changes while it stays equal to a fresh copy, and check that the lookup still finds the ticket. Note two tickets with the same combination and check that the later id comes back. Also cover fallback to the previous cycle, preference for the current cycle, loss of an entry after two `cycleFinished` calls, null account and subject, and matching of a sender that differs only in case or surrounding whitespace.